When a train has a seat class with no price (0) listed between priced ones, such as a standing-room entry, the train row shows the wrong "lowest price". It should show the cheapest of the seats that actually have a price, so users see a real fare.

In TicketCardView the row price is worked out in a loop over seatList. While price is still effectively zero (below 0.001), the current seat's price is taken. After that, any seat whose curPrice is lower replaces it. A seat priced 0 counts as lower, so a sequence of 90, 0, 150 ends on 0, because the 0 replaces the 90. The 150 then sets price again, since price is back under 0.001 and the first branch takes over. The row ends up showing 150, not 90. The fix is to let the minimum branch accept only curPrice values that are at least 0.001. Unpriced seats then drop out of the comparison, and the first branch still skips leading zeros.

The test should use exactly this case: G2 with 二等座 at 90, 无座 at 0 and 一等座 at 150. It should check that the rendered texts contain "|90|". I still need to check how texts joins the fields so that this delimiter is right.